Calling LoadAllOrder on MemberModel never delivers anything to the listener. The member index request goes out, but the reply is silently dropped, so screens waiting on the member/order data never get it. The listener's onLoadRequest should receive the raw JSON reply, the same way loadData's reply does.

LoadAllOrder stores the listener and issues httpGetRequset against the apps/member/index endpoint with the user's token, tagging the request with id 2. In responseSucceed, though, only whichHttp==0 is passed to onListener.onLoadRequest, so the reply for id 2 reaches the callback and is discarded. The request itself works; the routing is the gap. The existing comments even record that id 2 is never called back.

The smallest fix is to widen the condition so ids 0 and 2 both forward the raw json to onLoadRequest. I'm not using the parsed object the helper also hands back, because callers of loadData already consume raw JSON and this keeps one contract for both. I'll replace the outdated comments with one that names both ids. A test should build a MemberModel, call LoadAllOrder with a listener, wait for onLoadRequest, and check that the text contains a known member name from the stub reply.